The cell editor's field holding the edit bar's text area is named with the single letter `I`. It sits next to fields like `inCell` and `target`, and methods such as `I(...)`, `B()`, `D()` and `J()` also exist. Anyone reading the editor, the sheet controller, the view or the tests cannot tell from `editor.I` that it means the edit bar widget rather than the in-cell widget. The field should be renamed to say what it is, everywhere it is used, including the tests. Editing behaviour must stay exactly the same.

In `CellEdit` the edit bar's text area is a field `CI.A_2 I`, and only the comment above it says what it holds. It is read in several places. `Z(CI.A_2)` accepts it as a possible target. `B()` reports whether it is the target. The begin/end method pushes the entry into it. `follow` mirrors text between it and `inCell`. `C()` falls back to it. Outside the class, the sheet controller assigns it when an edit widget is attached, reads it in `currentEditTarget`, `syncEditorText`, edit start and commit, and the sheet view and `ViewTest` also reach `editor.I`. With methods also named `I`, `B`, `D`, `Z` and `J`, expressions like `editor.I != null ? ce.I : ce.D()` are hard to read.

I'll rename only the field, to `editBar`, so it pairs with the existing `inCell`. Single-letter methods such as `D()`, which returns the in-cell widget, are just as opaque, and I could wrap the field in a getter. But that would widen the change and add indirection on paths that assign the field directly, such as `editor.I = a_2` in the controller. A plain field rename keeps every access identical and changes no logic. Java treats the method `I(...)` and the field `I` as separate names, so the compiler will catch every field access I miss, while calls to `I(...)` stay untouched.

The rename has to reach every field access: `CellEdit` itself, the controller's start-edit, commit, sync and widget-assignment code, the view's `setCurCellEdit` call, and the two `ViewTest` assertions on the edit bar's text. No new test is needed. The existing `ViewTest` case, which checks that the edit bar mirrors typed text including "=$A$1+Sheet2!B1", still pins the behaviour once it compiles against the new name.